The player manager is hard to read and maintain. Repeat mode and playback state are set with bare numbers such as 1 and 0. The subtitle duration is passed as a raw long literal. Several names mislead the reader. The speed method is called "cycle" but really applies the speed stored on the current item. The audio focus methods carry a stray "2" suffix. Local variables are named like factories or indexes when they hold other things. I want the code to say what it means, with no change in behaviour. The playback speed method the settings screen calls should be named applyPlaybackSpeed.

Today toggleRepeatMode flips isHidden on the current video and calls setRepeatMode with 1 or 0. The player setup repeats the same 1/0 choice through the repeatMode property, and it posts a playback state triple whose last element is the literal 1. A comment is needed beside each to explain that 1 means "one" or STATE_IDLE. The subtitle source gets -9223372036854775807L, and its comment calls that C.TIME_UNSET. So the meaning already lives in comments instead of in the code, and the library constants could carry it directly.

I'll replace those numbers with Player.REPEAT_MODE_ONE, Player.REPEAT_MODE_OFF, Player.STATE_IDLE and C.TIME_UNSET. Those constants should map to the same values as the numbers already in use; the existing comments pair them that way. The comments can then shrink to say what happens rather than translate numbers. The repeat choice stays tied to isHidden, which is an odd flag to reuse for that. Renaming it would reach into the video model and other files, so it stays as it is. STATE_IDLE should keep its current type when posted; I'll check the declared type of playbackState to be sure.

cyclePlaybackSpeed does not cycle anything. It reads video.progress, maps it through a when to a speed from 0.25f to 2.0f, stores that in playbackSpeed and applies it to the player. The local it builds is named nextSpeedIndex but holds a float speed, not an index. I'll rename the method to applyPlaybackSpeed and the local to nextSpeed. The mapping and the else branch stay as they are. Callers outside the manager use this name: the settings fragment calls it after the radio dialog sets progress, and the player test calls it directly. Both need updating at the same time, or the build breaks. I'll also search the project for any other callers.

The audio focus interface declares requestAudioFocus2 and abandonAudioFocus2, with no other version to tell apart, so the suffix is unclear. The interface is private, so renaming it to requestAudioFocus and abandonAudioFocus only touches this class. That means both implementations plus the call sites in player setup, pause, the play toggle, releasePlayer and release. The new names match the AudioManager methods the legacy implementation calls inside. That compiles fine, because those calls go through audioManager and not the helper.

In player setup, playerBuild holds a built player and mediaSourceFactory holds a media source, so I'll call them newPlayer and mediaSource. The subtitle branch assigns a ConcatenatingMediaSource to a local and then returns it on the next line. I'll just make the apply expression the branch's value. The order of steps stays the same: setMediaSource, prepare, addListener, then assigning player, applying the speed, and setting the repeat mode. That order matters because applyPlaybackSpeed goes through the player field, so it has to run after the assignment. The guard that returns an existing player unchanged also stays untouched.

For tests, the existing speed test is the main thing to keep working. It sets progress to 0 on the first item, calls applyPlaybackSpeed and expects 0.25f on the player's playback parameters. It would also help to pin down the repeat mode. Toggling should give REPEAT_MODE_ONE when isHidden becomes true and REPEAT_MODE_OFF when it becomes false. A freshly created player should match the item's isHidden. Together those show the constant swap changed nothing at runtime.